In the 180-degree VR soft event handler, the zoom and rotation logic is harder to read than it should be. The pinch-zoom code copies the unit-zoom constant into a local variable with an unclear name before comparing against it. The zoom-step selection compares against a literal 1 where the rest of the class uses the named constant. The rotation-step helper uses opaque parameter names like f1, f2 and abs. Please make this code consistent and self-describing, with no change in behaviour, so future tuning of zoom and rotation feel is less error-prone.

The pinch handler in the two-finger move path computes zoomRate from the ratio of the current to the initial finger distance and halves its deviation from one. It then copies ZOOM_ONE into a local called ZOOM_ONE_ and compares zoomRate against that copy in two places. The first is the mode-3 branch, where a rate below one can switch out of correction mode. The second is the other-mode branch, where a rate above one combined with a dValueDistance over 20 switches to draw mode 3. The copy adds nothing, and its trailing-underscore name only makes a reader wonder whether it differs from the constant. I will compare against ZOOM_ONE directly and drop the local.

getZoomStep returns 0.38 when zoomTar is at least the literal 1 and a smaller step otherwise. Since ZOOM_ONE is what the rest of the class treats as unit zoom, I will compare against it instead. This only keeps behaviour identical if ZOOM_ONE really equals 1, so I need to check its definition, probably in VRSoftEvent, before relying on that. The comment about 0.38 per frame for targets of 1 or more should still read correctly afterwards.

getAngleStep takes f1 and f2 and stores their absolute difference in a local named abs, which shadows the sense of Math.abs. I will rename the parameters to angleCur and angleTar, matching getZoomStep's zoomCur and zoomTar, and rename the local to dist. The step formula stays the same: MAX_STEP when dist exceeds MAX_DIST, otherwise MAX_STEP - (MAX_DIST - dist) * MAX_STEP / MAX_DIST, followed by the mAutoAdjust scaling. The parameter order stays the same, so callers need no change.

This is a pure refactor, so a test should pin down unchanged outputs. For getAngleStep, a gap of 25 should give a base step of 5, and gaps above 50 should give 10. For getZoomStep, a target of exactly 1 should give 0.38, and targets just below 1 should give the smaller step. For the pinch logic, the mode switches should still trigger at the same rate thresholds on each side of one.